In the air attack game's init task, the inflated surface stub is held in a local variable named with a single letter, `s`. It reads poorly next to the code around it. The name should say what the variable holds, so the inflate-once step is easy to follow, and behaviour must stay exactly the same.

runTask looks up the ViewStub by R.id.surfaceStub and stores it in `s`. It casts the result of `s.inflate()` to AirAttackView and passes that to AirAttackActivity.setGameView. Then it forces window focus on the game view and takes the UI controller from it. The comment already warns that the stub can only be inflated once. The name `s` gives a reader nothing to tie that warning to. Naming the variable `surfaceStub`, after the resource id, makes the warning line up with the code. The same cleanup of short names is going on elsewhere, for example `bp` becoming `paint` in LoadingImageView.

I keep the activity alias `a` as it is, so this stays a one-variable rename that changes no behaviour. The variable is local and used twice, at the lookup and at the inflate call, so nothing outside this method needs to change. There is no logic to test. Building the project and running the game as usual is enough to show that nothing moved.